The generated request classes in com.mimezo.api2, UninstallStickerSet among them, still build on the older helper stack: the NativeByteBuffer from the buffers package, the TlStream output type and the Checks utility. The rest of the code is moving to the tgnet NativeByteBuffer and the AbstractSerializedData output, with Kotlin's Intrinsics for null checks and equality. Until these classes follow, they do not fit the shared TlMethod contract the others use. UninstallStickerSet should accept and write to the new serialized-data type and parse responses from the tgnet buffer. Its behaviour must not change: the same fields are written, the same null checks run, and equality works as before.

UninstallStickerSet holds a single InputDialogPeer field, stickerset. The constructor rejects null for it with Checks.checkParameter. writeBody takes a TlStream, checks it for null, and delegates to stickerset.write. equals compares the field with Checks.equal. parseResponse reads a constructor id from the buffers-package NativeByteBuffer and returns the shared BoolTrue or BoolFalse singletons, throwing UnknownConstructorException for anything else. write passes the stream to Serializer.writeObject. The other request classes, such as SetDefaultReaction, SaveGif and GetScheduledHistory, are being switched in the same way, so this one has to match or it drifts from the common interface.

The switch is mechanical. The imports move to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. The writeBody and write signatures take AbstractSerializedData. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.equal becomes Intrinsics.areEqual, with the same argument names kept. I am using Kotlin's Intrinsics rather than keeping a local wrapper so that every class in the package uses one idiom. That assumes the Kotlin stdlib is on the classpath, which the sibling classes also rely on once switched. The parseResponse switch body and the factory field stay as they are.

Some things still need a look. TlMethod probably declares writeBody, write and parseResponse with these parameter types, so the interface has to agree. The stickerset.write(stream) call needs InputDialogPeer to accept AbstractSerializedData, and Serializer.writeObject needs an overload for it. A test should pin down three things. First, serialized output for a given stickerset is byte-identical to before. Second, passing null to the constructor or to writeBody still throws. Third, equals still compares by field, and parseResponse still maps the two Bool constructors and throws on unknown ids.